The page fragment that shows the GIF catalogue is hard to read. Its constructor allocates a list that is thrown away at once. It copies values into throwaway locals before using them, for example the view looked up and then cast, and pageViewModel2. Its callback parameters have names that say nothing, such as o and str. The adapters and the page view model nearby have the same habits. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the same views, the same three-column grid, and the same reaction to the first tab.

At present, PageFragment's constructor builds a new ArrayList of GiffEntity and never stores it, so it only allocates. That is also the only use of the ArrayList import. In onCreateView, each findViewById result goes into a View local and is then cast into the field or TextView. The view model is copied into pageViewModel2 before observe is called. The loader callback calls its argument o and its cast result pair, although the type is GiffThemeRecord. The observer calls its string str. None of this does anything beyond making the reader follow extra names.

I'll drop the dead allocation and the import it needed. I'll assign findViewById straight to the typed targets and let the generic return type infer RecyclerView and TextView. The view model gets used directly. The parameters become result and text, and the cast local becomes record. I keep the unchecked cast to GiffThemeRecord and its comment as they are. So a different loader result still throws ClassCastException, and the early return when getContext() is null stays. The null-safety comment about pageViewModel also stays true, because onCreate still runs first. The check on "1" is unchanged, so the first tab still calls observeGiffs and the other tabs still use the download view model. The grid stays at three columns with fixed size and nested scrolling off.

The same cleanup goes into the neighbouring files so they stay consistent. In GiffCardAdapter and GiffDownloadAdapter, the casts on items.get go away, which relies on items already being typed lists; I should confirm that. onCreateViewHolder returns the holder directly, and the holder constructors drop their casts. Vague names get descriptive ones: position1 becomes underscoreIndex, unpress becomes fileKey, i becomes viewType. In GiffsMain the explicit cast on findViewById goes, and PageViewModel assigns index and text directly. I could rename the public RecyclerPattern field to lower camel case too, but other code may reference it, so I leave it.

Nothing here should change behaviour, so the tests are about staying the same. The first tab should still fill the grid with a GiffDownloadAdapter built from the record's themes. Other tabs should take the download path. A result that arrives after the fragment is detached should still do nothing.